The saved-captures list test starts CollectDataActivity directly. It never checks that a user can reach the list from the capture screen. Users open the list with the capture screen's 列表 button in the title bar, so the test should go that way and open the list from the intent that CollectActivity actually starts. A broken or hidden 列表 button, or a bad intent, should fail the test.

Today savedCapturesAreListedRenamedAndDeleted builds CollectDataActivity with Robolectric, with no intent, and then checks the title "采集列表", the rows, rename and delete. That proves the list screen works. It says nothing about whether the capture screen's 列表 (tv_right_btn) is visible and starts that screen, or what extras it passes. I want the test to follow the user's path. It should build CollectActivity with an empty Intent, tap tv_right_btn through tapShown so that a hidden button fails instead of silently clicking, and take shadowOf(capture).getNextStartedActivity(). Then it builds CollectDataActivity from that intent. I need the Intent import for this.

Other suites are making the same move from performClick to tapShown, so using the helper here matches them. If the button starts nothing, the started intent is probably null and building from it fails, which is the signal I want. Everything after the list opens stays as it is: idle, the collect_data RecyclerView, the title check, rename and delete. I still need to check that CollectActivity sets up cleanly with an empty Intent, probably after the stored session and repository init at the top of the test.